When a 4K wallpaper downloads but its preview image then fails to load, the screen only toggles the loading and failure layouts itself, so the case skips the normal download failure handling. It should take the same failure handling as a failed download. The duplicated back-exit branches should also be tidied.

Inside the download success callback, the activity sets `previewImage` from `Uri.parse(localPaths.get(0))` in a try block. On any Throwable, the catch hides `loadingLayout` and shows `loadFailLayout` itself, and discards the exception. So a file that downloaded but cannot be displayed is handled apart from a real download failure. Whatever else the failure path does is skipped, and the cause is lost. I'll have the catch call `onFailure(url, e.toString())` instead, which is probably the same listener's failure callback. That gives one failure path and keeps the exception text. I'll update the comment to match. I still need to check that `onFailure` is safe to call from this point and that it sets the layouts correctly. A test should force `setImageURI` to throw and check that the failure handling runs and the failure layout shows.

The back-exit method calls `finish()` in both the if and the else. The interstitial check only adds an event. I'll move a single `finish()` after the if. `LightingPreViewActivity` gets the same cleanup around `super.onBackPressed()`. Behaviour is unchanged.